The WorkCharView centre labels only look right when the view is square. On a wider or taller view, the big number and the small unit label below it drift off the vertical middle, because their vertical position follows the view's width. The unit label also sits slightly wrong even in a square view: it is placed using the text measurements of the larger number. Both labels should be vertically centred on the view's actual height, whatever its shape.

In onDraw, the view computes centerX from getWidth() / 2 and then uses it for both axes. The y passed to TextBaseline.centered for text1 is built from (centerX - text1Size / 2) + measureSmall. The y for unit is built from (centerX + textSmall / 2) + measureSmall. The existing comments already admit that the text is mid-height only when the view is square. I'll add a centerY from getHeight() / 2 and use it in both vertical references. The horizontal placement stays as it is, including the measureSmall nudge on text1's x.

The second bug is that fontMetrics is read once, at text1Size, and is then reused after setTextSize(textSmall). So the unit baseline is centred with the ascent and descent of the large font. I'll call getFontMetrics() again after the size switch. I'm reassigning the existing local rather than adding a second variable, which keeps it to one line, and I'm updating both comments to match. The offsets from measureSmall on y are kept as they are. In a square view the number's vertical position should not change, but the unit label will move a little, because its metrics now come from the smaller font. A test, or a screenshot check, should draw into a non-square canvas, for example one wider than it is tall. It should then assert that the baselines follow the height rather than the width, and that the unit's baseline matches metrics taken at textSmall.